Every link the page follows is handled inside the app's WebView today. Links should instead go where a user expects. Pages on our own site stay in the WebView. Links to other websites open in a Chrome custom tab. Non-web links such as tel: numbers open the app that handles them. Web links that an installed non-browser app claims, like a maps link, open in that app. Links marked as downloads are treated as downloads and not as ordinary pages. Without this, phone links fail, other sites take over the app, and app links are ignored.

MainActivity currently loads the configured site into the static webView, and the existing test only checks that the start URL from a config file ends up as the last loaded URL. Nothing sits between the page and a navigation, so every link lands in the WebView. I plan to give the activity one routing method that takes the WebView and the URL. It returns false when the WebView should keep the navigation and true when the activity has handled it elsewhere. The WebViewClient's override hook can then delegate to it, and a test can call it directly without faking a WebResourceRequest.

The order of checks matters. A same-site link, such as a path on the configured home domain, has to stay put before anything else runs. Non-http schemes like tel: go out as a plain ACTION_VIEW intent. For other web links I want PackageChecker to run first. It collects the packages that answer a bare https view intent as browsers, then hands the URL to the first resolver that is neither a browser nor this app. It answers false when it has launched that app. Only when no app claims the link does it fall back to a custom tab pinned to com.android.chrome. If Chrome is missing, starting that intent probably throws ActivityNotFoundException, so I need a fallback there. A URL carrying download=true should not be browsed as a page. The WebView ends up loading the URL with that parameter stripped, so id=1 survives and the download flag does not.

The test should pin each branch. The same-site URL returns false. The external news link starts an intent with package com.android.chrome and the original data string. tel:123 starts an intent carrying that data. A maps URL, registered through the shadow PackageManager for com.maps.app, starts an intent targeted at that package. The download URL leaves "https://example.com/file?id=1" as the last loaded URL. Robolectric's ShadowApplication gives me the started intents in order.